The notification helper copies `notificationManager` into a throwaway local called `notificationManager2` every time it creates the channel, cancels one notification, cancels all, or posts a message. The unclear name and repeated boilerplate make these short methods harder to read. They should check and use the manager directly, with exactly the same behaviour as now, including doing nothing when no manager is available.

In the channel setup, `cancelNotification`, `cancelAll` and the message-posting path, the code reads `notificationManager` into `notificationManager2`, checks that copy for null, and calls `createNotificationChannel`, `cancel`, `cancelAll` or `notify` on it. The copy adds nothing, so I want to null-check and call `notificationManager` itself. This is only sound if Kotlin can smart-cast the property after the check. If `notificationManager` is a stable `val` on `LocalPushNotifier`, this compiles and behaves the same. If it is a mutable `var` or has a custom getter, the smart cast fails and the local copy (or a `?.` call) is still needed. That declaration needs a look before I commit to this form. I prefer the plain null check over a `?.let` rewrite because it keeps the existing structure.

The logic must not move. The notification id stays `msg.senderId?.toInt() ?: 0`, so a newer message from the same sender replaces the earlier one, and a missing id uses 0. A non-numeric id still throws inside the surrounding try and is swallowed, so nothing is posted. Tests should pin down those three id cases, and also that cancel and cancelAll reach the manager when one exists and are no-ops when it is null.